The composable lambdas and actions across the UI return the Unit value through an unclear static field, `O1.A_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. In this account screen content class that alias shows up in every branch of the `caseIndex` switch, including the fallback body. Readers can't tell what the returned value is without tracking down that class. I want every one of these return sites to use the standard Unit singleton directly, with no change in behaviour. The code should say plainly what it returns and stop depending on an opaque holder class for something this basic.

Right now the invoke method of this class dispatches on a case index. Each branch either draws its content or, when the `changed` flags and `composer.B()` say it can skip, calls `composer.P()`. Both paths end by returning `O1.A_2.a`. Case 15 also returns it early when the string state is empty, before the `U` and `p` pair runs. The fallback body, which handles case 26 and any out-of-range index, returns it on both of its paths too. So every exit of this method yields that field.

The trouble is readability and an unneeded dependency, not a wrong value. In another class, `DialogContent`, the same field is assigned to a local declared as `kotlin.Unit`, so its static type is `kotlin.Unit`. Since Unit is a singleton object, the field almost certainly holds `kotlin.Unit.INSTANCE`. Returning the standard singleton directly states intent plainly and gets rid of an opaque `O1.A_2` reference in dozens of places.

I could import `kotlin.Unit` and write `Unit.INSTANCE`, which is what I plan for `UnlockBottomSheetContent`. That file already imports `O1.A_2` and returns the short `A_2.a`, so swapping the import keeps the edit local there. In this file the old references are fully qualified and there is no import to swap. Writing `kotlin.Unit.INSTANCE` inline keeps the import block unchanged and matches the form I'm using in most of the other small action and callback classes. I'm not adding a local Unit variable per method. A few classes, `DialogContent` and `WordSheetContent`, already use that pattern, and I keep their local and only change its initialiser. Here the returns are spread across many branches, and a local would only add noise.

There are some edge cases. The value returned must be the same object callers got before, in case anything compares it by identity. That holds if `O1.A_2.a` is indeed the Unit singleton. The typed assignment in `DialogContent` strongly suggests it is, but I should open `O1.A_2` and confirm it once. The early return in case 15 is the easy one to miss, since it sits inside an `if` on one line rather than at the end of a branch. Nothing else in the branches changes: the icon choice, the content descriptions, the count text, the button wiring and the `changed` masks all stay as they are.

The same replacement has to happen everywhere the alias is returned. That includes the simple `b2.a` actions, the `b2.c_2` callbacks, the `b2.e_2` and `b2.f_2` composable bodies, `InputChangeAction`, and the import in `UnlockBottomSheetContent`. After that I'll search the project for any remaining `O1.A_2` uses. Only when none are left should anyone think about whether the holder class itself can go, and that is a separate question from this change.

A test should invoke this class with a few representative case indices and check that the result is `kotlin.Unit.INSTANCE` by identity. It should cover a drawing branch, the skip branch where `composer.P()` runs, case 15 with an empty string, and an index outside 0 to 25 that reaches the fallback. For the small action classes, calling `a()` or `invoke()` and asserting the same identity is enough. Existing UI tests should pass unchanged, since nothing that gets drawn is affected.